When a checkout submission fails, such as submitting a verification code or running a submit handler, the user gets no inline error. The screen is in Loading while the request runs, and the failure is only logged. The user should see the form they submitted again, with the error shown inline, so they can correct it and retry instead of being stuck on the loading screen.

Today `handleSubmissionError` logs the failure, then reads `context.screenState.value` and shows the error inline only if that state is `CheckoutScreenState.Success`. Loading, Error or any other state is left untouched. Submissions run through `context.launchSubmission`, and the screen is probably Loading while the request is in flight. So a failure almost always hits the Loading branch and is only logged. The Success form the user filled in is gone from `screenState` by then, so the handler has nothing to copy the error onto.

My plan is to capture the Success state just before submitting, in a private `submitted` field. I set it in `submitVerificationCode` and right before `handlerFn()` runs. In the error handler I use that capture only when the current state is Loading. A Success state is still used as it is now, and Error or anything else still only logs. I prefer this to asking the screen for a previous state, because the coordinator already sits at both submission points. Two edge cases: if the submission starts from a non-Success state, the capture is null and nothing is shown. The field is also never cleared, which leaves a stale value around, so I want to check whether a later Loading from another path could reuse it. Tests should cover three things: a failure while Loading restores the submitted form with the error, Success keeps its current behaviour, and Error stays unchanged.